In the bytes binding base class, three stream-setter methods each carry their own copy of the same loop that reads up to len bytes from an InputStream into a buffer. Only the first copy is documented. The duplication makes the code harder to read and invites the copies to drift apart. I want the read logic in one place, documented once, with exactly the same behaviour as now: stop at len bytes or end of stream, leave unread bytes zero, keep the array len long.

Each of the three setters clamps len to m_precision and allocates a byte array of that length. It then loops on in.read(b, n, len - n), adding each positive return to n, until n reaches len or read returns something not greater than zero. An IOException is caught and traced, and setBytes(b) stores the full array either way. The loop is identical in all three places. Only the first copy explains itself, through a comment about stopping at len or end of stream and leaving unfilled bytes zero.

I'll pull the loop into a private static helper that takes the stream, the buffer and len and throws IOException. That way each caller's existing try/catch and Debug tracing stay as they are. I'm keeping the loop body verbatim, including the > 0 condition. That condition means a read returning 0 also ends the loop, which avoids spinning on a stream that returns 0, so I'm not switching to a -1 check. I'm also not using DataInputStream.readFully, because it throws EOFException on a short stream, and that would change the contract that short input yields a zero-padded array. The comment splits in two: the helper's doc says it reads until len bytes arrive or the stream ends, and the first call site keeps the note about zero padding. A test should cover three cases: a stream that delivers data in small chunks, a stream shorter than len, where the tail must be zeros and the array length must equal len, and len larger than m_precision.